The connection context class that the push client hands around exposes its data only through one-letter methods: a, b, d, e, f, g and h, with a(...) overloaded four ways for long, byte, String and String[]. Code that uses it, such as the NIO client, the connect packet, the MQTT client and the Push entry point, is nearly unreadable. It is also easy to get wrong: a stray int or the wrong argument type silently lands in a different field. I want the context's accessors to say what they hold (uid, app id, platform, token, device id, app version, topics) and every caller updated. Behaviour and wire format must not change.

Right now MqttContext keeps its state in fields named a through h. Callers reach them through methods whose names say nothing. f() returns the uid, e() the app id, g() the platform byte, h() the topic array, and a() the token. d() is the device id and b() the app version. The setters are worse, because a(long), a(byte), a(String) and a(String[]) share one name. Which field gets written depends only on the static type of the argument. In PushNioClient a line like context.a(this.pushToken) sets the token, and context.a(uid) sets the uid. Nothing at the call site tells you which. Reading the connect, subscribe, unsubscribe and logout paths means mapping letters to meanings by hand every time.

The root problem is the naming alone. The logic is fine, and the overloads are the real hazard. In a call like context.a(platform), moving from byte to int would quietly pick a(long) and overwrite the uid. So I'm giving each field and accessor a descriptive name: token, deviceId, appId, appVersion, uid, platform and topics. The methods become getUid, getAppId, getPlatform, getTopics, getToken, getDeviceId and getAppVersion, with matching setters. The array setter becomes addTopics, because it appends entries not already present and does not replace the list. Splitting the overloads into distinct names removes the type-driven dispatch entirely. I'll keep setToken at protected visibility, as a(String) was. PushNioClient calls it, so the two probably share a package, and I'll confirm that compiles.

One pair I'm leaving alone: the field e with c() and c(String). MqttConnect writes it between the app version and the uid. Its meaning is unclear to me, and I'd rather not give it a name I can't justify. It keeps its current name until someone knows what it carries.

The change is mechanical but wide. In PushNioClient I need to update every caller: the type-4 versus uid check in the change handler, and setting the token before building the connect packet. Then sendSubscribe, sendUnsubscribe, persistUnsubscribe and the logout in removeContext. After that come the pendingContexts, subscribeContexts and unsubscribeContexts maps, which are keyed by uid, the validation in connect that checks for a negative uid and an empty app id, and subscribe. MqttConnect's parse and serialize, MqttClient's unsubscribe helper and Push's setup also build or read contexts. Anything else in the project that calls the old letters has to move too, because the old names go away and the compiler will flag any stragglers. The a(...) calls on MqttLogOut, MqttSubscribeEx and similar packet classes belong to those classes. They stay as they are.

Edge cases are about keeping behaviour identical. The map logic must keep "first context per uid wins". The remove call still boxes the uid through Long.valueOf. connect must still report 10007 for a negative uid and 10008 for an empty or null app id. addTopics must keep adding null entries and skipping duplicates. MqttConnect must write and read fields in the same order, or the wire format breaks. subscribe still stores the token on the context, though sendSubscribe reads pushToken again at send time, and I'm not touching that.

For tests, I'd pin down a round trip: build a context with every field set, encode it with MqttConnect, decode it, and check each getter. That guards field order and catches any setter swapped during the rename. addTopics needs a test for dedup and for null entries being added. A test of subscribe or unsubscribe packet construction should confirm the uid, app id and topics land in the right packet fields.